The account status sheet still calls the API service through the old method names `getTextTab` and `changeCardStatus`. Other screens are being moved to the current service method names, and this sheet needs to match. Its text-tab loading and card-status change must keep working after the move.

Today the sheet asks for text tab "1303" through `getTextTab` on the API service and sends the card status change through `changeCardStatus`. Across the project, screens are moving from these older names to the current ones. Beneficiary screens now use `getTextTabNumber` for text tabs, and this sheet has to follow the same convention. The callbacks stay as they are: `StatusTabsCallback(this)` and the anonymous `Callback<CardStatusBOBRespDT>`. I only rename the calls, so the sheet's behaviour should not change.

The request objects, the tab id and the token handling also stay the same. The one thing to check is that `getTextTabNumber` still returns `Call<TextTabRespDT>` and `changeBankCardStatus` returns `Call<CardStatusBOBRespDT>`. If they return something else, the sheet will not compile. A quick check that the sheet loads its tabs and can submit a status change would catch a call bound to the wrong endpoint.